The camera component's event payload locals and focus-area list have meaningless numbered names (map0, map1, list0, and map5, map6 in the surface holder callback). This makes the error/ready emission paths and focus setup hard to read and review. Give these locals descriptive names so the code reads clearly, with no change to emitted events, their messages, or focus and metering behaviour.

Today the capture method builds its "error" payloads in locals called map0 and map1. One is emitted when cameraState.camera is null, with the message "相机未就绪". The other is emitted from the catch around takePicture, with "拍照失败". The focus code wraps its single Camera.Area in list0 and passes that list to both setFocusAreas and setMeteringAreas. The numbering says nothing about what each value is, and it implies the locals are somehow related, which they are not. I'll rename the payloads to evt and the area list to areas. Each evt sits in its own block, the null-camera branch and the catch, so reusing the name causes no shadowing or clash. The event names, message strings and the shared list for focus and metering stay the same. The same numbering appears in HolderCallback.surfaceCreated, where map5 carries the optional "aspect" for "ready" and map6 carries "相机启动失败". Those get the same evt treatment in their separate if/else branches so the naming is consistent. This is a pure rename, so behaviour shouldn't move. Any existing test that checks the emitted event names and message text, and that the focus and metering areas match, should still pass unchanged.